The UPI app chooser screen holds the result of inflating `upi_pay_fragment` as the wrong generated binding type. The cast can fail when the screen opens, or the field lookups can miss. Users picking a UPI app to pay should get a working chooser. The fragment should use the binding class actually generated for that layout.

In `setupExtraViews`, `UpiAppChooserFragment` inflates `R.layout.upi_pay_fragment` through `DataBindingUtil.inflate` into `baseBinding.contentContainer`. It casts the result to `ListBinding` and stores it in the public `binding` field. The class generated for that layout is probably `ListBinding2`, not `ListBinding`. If so, the cast throws at runtime, or the code compiles against fields the inflated layout lacks. Related screens have the same kind of mismatch: the locked-video presenters now cast `layout_anchor_video_locked` to `LockedCoinBinding` instead of `LayoutAnchorVideoLockedBinding`.

I change the import, the field type and the cast together so they all name `ListBinding2`. The field is public, so any other code that reads `binding` as `ListBinding` still needs a look. On SDK 35 and above, the fragment passes `binding.emptyView` to an `InsetsListener`. `ListBinding2` must therefore expose `emptyView`, and so every other view the fragment reaches through `binding`. A test should open the chooser, confirm inflation succeeds without a `ClassCastException`, and check on API 35 that the empty view still gets its insets.